The screen driver used by our on-device UI tests can bring the app up to the visitor's home, but it cannot sign in. Tests that need a logged-in user therefore have no way to get there. The driver should be able to go from the visitor's home (or from an already open login screen) through an e-mail login and wait until the signed-in home is up.

Today ScreenDriver walks the app from launch to the visitor's home. It ticks the policy consent with tapBoth, fills the visitor form, dismisses "tv_i_know", and waits until a Home fragment shows and homeFilled holds. After that it has nothing. I want three steps that build on the same tapText, type, tap, until and fragments helpers. The first opens the login screen the way a visitor reaches it: tap the demo card's register text, then wait for PasswordLoginFragment and the "tabs" view. The second fills in the form: pick the e-mail tab by its string, type into et_account and et_password, then tap tv_login. The third chains the two and skips the opening step when the login fragment is already showing, so a test that is already on that screen can still call it.

To tell that the login succeeded, I check more than the fragments. I also check UserInfoManager.isLogin(), so a failed login that happens to leave some home screen up is not mistaken for success. It also needs HomeFragment2 in the fragment list. The waits are 30 seconds for the login screen and 60 for the signed-in home, because the network login is slower. A test should log in with a real account, reach the signed-in home, and check that isLogin() is true. A bad password should time out on "signed-in home".